The cached banner ad misbehaves in two ways. Deleting a cached ad does not remove its image file from disk, so stale images pile up. An ad that has reached its maximum display count still reports itself ready and keeps rotating. Both should be fixed.

Today deleteAd builds the file path as filesDir plus "/" plus the ad number, with no extension. The cached images are probably saved with a ".png" suffix, so the delete points at a file that does not exist and the real image stays on disk. I will add ".png" to the path. I still need to check the code that writes the cache to confirm that it uses exactly that name.

In onShow, displayCount is incremented and saved to prefs, but the unit's ready state never changes. The view keeps asking to show a banner that has hit its cap. I will call setReady(false) when displayCount >= displayCountMax. Doing it at show time, rather than waiting for the next load check, stops the rotation from picking the ad again immediately. A test should check that after displayCountMax shows the unit is no longer ready, and that deleteAd removes the ".png" file.